In a chat room, when a message arrives from a sender the room has no user info for, the room never asks the app for that user. It only refreshes the bubble, so the sender stays nameless and without an avatar. The store app's user source makes this worse. It drops any requested id that matches no store, such as the signed-in user, so those ids never get a user at all. The room should ask the app for unknown senders and cache what comes back, so the bubble shows the right name. Every requested id should come back as a user, even one with no store details, so the room can find each sender by its id.

Today `requestUserInfo` in `ChannelViewModel` takes the bubble's `displaySender`, or its `sender` if there is none, and returns early if both are missing. It then launches on `viewModelScope`, logs the id, and calls `messageDataSource.notifyItemChanged` for the message id. Nothing in that path consults the user data source in the `MessageExtraDataSource`. The channel cache therefore never learns about the sender. `getUserInfoOrNull` keeps returning nothing, and `needRequestDataFromApp` keeps saying the app should be asked. Redrawing the item cannot fix this, because there is still no info to draw.

I'll have the launched coroutine run `RequestUserInfoLambda` with the view model, the bubble and the resolved id instead of only notifying the item. I'll rely on it to ask the app's `TDSUserDataSource` and put the result into `channelCache`. I still need to confirm that it does both and that it refreshes the bubble the way the old `notifyItemChanged` did. That keeps the lookup and caching in one place rather than growing `requestUserInfo` itself. The early return for a message with no sender and the debug log stay as they are.

The store's `TDSUserDataSourceImpl` also needs attention. It currently filters stores that have an `imUUID` and maps each to a user keyed by the store's `imUUID`. An id that matches no store, most likely the signed-in user, simply vanishes from the answer. The returned id also carries the store's casing rather than the requested one. If the room looks users up by the requested id, that mismatch and the missing entries would probably leave `needRequestDataFromApp` true, and the room would keep asking. I'll map over the requested `userIds` instead. Each id is matched to a store case-insensitively, and every id yields a `TDSImUser` with exactly that id, plus the store's name and icon when a store matches. The failure path when there are no stores stays the same.

Senders also arrive through the Juiker receiver. `JuikerMessageConverter` sets `sender` but leaves `displaySender` empty. `requestUserInfo` already falls back to `sender`, but other code may key on `displaySender`. So I'll set it from `generateDisplaySenderOrNull` right after the sender is set, which keeps converted messages consistent with the rest.

On edge cases: a bubble whose message has neither sender field still returns immediately. A store lookup that returns stores but none matching now gives bare users rather than an empty list. That changes the meaning of `StoreChatUsersTest`, which must expect `Triple("S9", null, null)` after the Cotton Day entry, and its doc comment needs updating. I'll also add an assertion in `JuikerReceiverTest` that `displaySender` is "Y1".

For `ChannelViewModelTest`, I'll pull the setup into a `viewModel(extra)` helper so that the existing validation test and a new test share it. The new test supplies a fake `TDSUserDataSource` that answers every id with the nickname "Cotton Day". It builds a text bubble whose `displaySender` is "S1" and first asserts that the cache still needs data from the app. It then calls `requestUserInfo`, waits until the cache holds "S1", and checks both the nickname and that `needRequestDataFromApp` is now false. That pins down the actual ask-and-cache behaviour, not just a redraw.